The Robolectric test helpers keep re-implementing the same things. Several test classes each hand-roll a recursive walk over the view tree, repeat "start the app, tap a dashboard card, follow" inline, and write their own answer-typing helper. The tests should share one version of each so they stay short and consistent.

In StartApp, the start test calls a private recursive printTexts. It prints the text of each shown TextView and recurses into ViewGroup children. StopwatchCalculatorTest has its own recursive buttons walk. pressUp in the shared helpers loops over only the toolbar's direct children to find the ImageButton. These are three copies of the same traversal with slightly different shapes. I want one extension in the shared helper file, View.withDescendants, which returns the view and everything below it, parents first. Callers then just use filterIsInstance and filter. Returning a List rather than a lazy Sequence is fine for trees this small.

With it, start becomes a chain: startApp().window.decorView.withDescendants(), then keep TextViews that are isShown, then println their text. The View and ViewGroup imports go away. The output should stay the same, because the parents-first order matches the old recursion.

Elsewhere, openCard replaces the repeated startApp().apply { tap(card) }.follow() calls, and Activity.answer replaces the private answer in PowersTableRecallTest. pressUp now searches the toolbar's whole subtree, not just its direct children. The existing suites should still pass unchanged, which pins the behaviour down.